Several helpers use placeholder names such as tmp, s, flag, obj, height and temp for values that have a clear meaning, which makes the code harder to read and review. In the @-mention span helper, tmp holds the edit box text after a trailing @ is dropped. Give these values names that say what they hold, across the affected helpers, without changing any behaviour, output or log text.

setAtImageSpan reads the EditText contents into tmp. It drops one trailing ASCII or full-width @ and logs the result. It then builds a SpannableString and, for each entry split out of names on "b<a<t", attaches a GroupAtMenberSpan over the first occurrence of the user name, but only if the name is found. Every use of tmp means the same thing: the text the user typed, minus the @ that began the mention. So inputText describes it better, and renaming is the whole job. I will rename the local in every place it appears: the endsWith check, the substring, the log call, the SpannableString constructor, the indexOf guard and the setSpan bounds.

I am deliberately leaving the log message text "tmp is: " as it is, so log output stays identical. I am also not pulling the repeated indexOf(userName) calls into a variable, although the code invites it. That would be a structural edit, and I want this to be a pure rename that is easy to review. The same rule applies to the other helpers. Parameters named flag in the send paths become type, s becomes content or message, downLoadAvatar takes key directly, and the status-bar lookup names the parsed resource id. Renaming a Java parameter or local does not affect callers, so nothing outside these bodies needs to change.

Since behaviour must not move, a test should pin down the existing results. One trailing @ or ＠ is stripped, and only one. A span covers the first occurrence of each name found in the text. A name that does not appear gets no span. The spans are SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside them.